Story tutorials throughout the game are identified by bare integers such as 6, 16, 19, 20, 21, 28 and 18. They are passed to the story manager and to the user-data progress getters and setters. A reader cannot tell which tutorial a number means without looking it up, and a mistyped number would compile fine while silently tracking the wrong tutorial. Each story should be referred to by a readable name shared across all scenes. Tutorial behaviour and the stored progress values must stay exactly the same, so existing players' saved progress still lines up.

Right now the limited scene hardcodes story ids. It checks progress of story 20 against 100 before it starts the roulette-ticket tutorial, and it starts and completes story 20 in startRouletteTutorial. It reads story 6 in isLimitedTutorial, where 0 < progress < 100 means the tutorial is running, and again in the button code, where 10 <= progress < 30 adds the guiding arrow. Other scenes do the same thing: InfoScene uses 16, the two quest spots use 19, TravelScene uses 28, and AdventureScene uses 18 and 21. The numbers carry no meaning in the source. The only hints are comments and log strings like "storyId=20".

I want a single set of named constants that every call site references. Then story 20 reads as ROULETTE_TICKET and story 6 as LIMITED, and the other scenes pick up names like INFO, GET_ROULETTE_TICKET, TRAVEL_MATERIAL_ITEM, ADVENTURE and ADVENTURE_SCENE_ONLY. The code already does everything through UserDataManager.getStoryProgress/setStoryProgress and storyManager.start with an int id. So the smallest change is int constants that drop into those same parameters, not an enum. An enum would force signature changes in UserDataManager and StoryManager, and probably conversions wherever ids come from static data or saves. Plain int constants keep every signature and stored value as they are.

The values have to match the old literals exactly. Progress is persisted per story id, so a wrong value would restart or skip tutorials for existing users. I'm leaving the progress thresholds (0, 10, 30, 100) and all conditions untouched. This is purely a naming change. The log strings and comments that still say "storyId=20" or "story 6" can stay for now. Updating them would be cosmetic, though they could drift from the names later.

Every file that uses these ids needs the import and the substitution. That covers LimitedScene, InfoScene, CharaQuestSpot, NyoroIslandQuestSpot, TravelScene and AdventureScene, plus probably other scenes that call the story manager, which I still need to grep for. A useful test would assert that each constant equals its historical number (LIMITED = 6, ROULETTE_TICKET = 20, and so on). That pins down saved-progress compatibility. Beyond that, the existing tutorial trigger conditions should behave identically for the same stored progress.